Per-user and per-team preference keys come out as "_PWFlag" or "_team_key" when no code path has set the cached account name yet. Settings then get read from or written to the wrong keys and can leak between accounts. Keys should always carry the bound account's name whenever an account exists. Separately, the token getter should not hand back null when the account has no token data stored.

Right now getUserSharePreferences and getTeamSharePreferences just prefix accountNameCache. They never fill it, and getUserSharePreferences's own comment says an empty cache yields "_PWFlag". Any caller that runs before something else populates the cache gets an account-less key. I want both helpers to fill the cache lazily when it is empty, by calling getAccountName with PWApplication.getInstance(), so the key is right no matter what ran first. I prefer this to requiring every caller to prime the cache, because that ordering is fragile. If no account is bound, getAccountName probably returns empty, and the key still degrades to "_PWFlag". I'll update the comment to say so. How the cache gets cleared on logout or an account switch still needs a look, because a stale name would now stick around.

In the token getter, getUserData can return null, so I'm adding an elvis fallback to "" to keep the String return non-null. A test should cover three cases: an empty cache with a bound account gives "alice_PWFlag", no account gives "_PWFlag", and a missing token gives "".